The Bluetooth device list draws its rows from a row type that the rest of the device screen no longer uses. The activity and its click handlers keep their own per-box record in the device list, with the connection, recent battery readings and a "battery has been seen" flag. The adapter that draws the rows should read that same record. Then the "connecting", "connected" and battery display, the reset of old readings on each connect attempt, and the battery icon all match what the click handlers see when they open the battery tip or the disconnect dialog.

Today the view type 0 branch of MultiTypeListAdapter's getView casts each item to DeviceListItem. From it the branch reads typeCode, the BleDevice in device, the battery state in lastLevel and levelHistory, and the showBattery flag. While the device is connecting, the branch sets the state text and colour, then sets lastLevel to -1 and clears levelHistory so readings from an earlier connection do not carry over. Once a power value is known, it hides the progress bar and shows the battery image and level only when showBattery is set. Meanwhile the click handlers read deviceList entries of the new DeviceSlot type through bleDevice and getBatteryLevel. Two row types for one list is the mismatch.

I mean to switch the cast to DeviceSlot and remap the fields rather than keep both types. The device is bleDevice. The reading window is currentValue plus rssiHistory, which fits the way getBatteryLevel returns -1 while rssiHistory is empty. The show-battery flag is rssiSent, documented as set once a battery reading came in. So resetting currentValue and clearing rssiHistory on connect makes getBatteryLevel report -1 afterwards. DeviceSlot has no type code field. The local typeCode will read rssiTimeoutCount, and I still need to check what typeCode drives further down before settling that. The history is cleared here without taking the slot's lock, which getBatteryLevel uses, so that is worth a look too. The class comment has to say DeviceSlot rows, and whoever calls setItems for the device list must now pass DeviceSlot objects.

A test should pin these down. A slot whose device is connecting comes out of getView with currentValue at -1 and an empty rssiHistory, so getBatteryLevel returns -1. A connected slot with a known power and rssiSent shows the battery image and level and hides the progress bar. With rssiSent false, the battery view stays hidden.